The stair-validation helpers in the give-promotion activity have names that say the opposite of what they do. Methods named like "has daily stock" or "has give name" actually return true when the field is empty, and the validation code filters on them to collect incomplete rows. Anyone reading or reusing them can easily invert the logic by mistake. Please give these checks names that match what they return, so the blank-field validation reads correctly. Also tidy the small temporary variable in the time-type radio handler. Behaviour must not change.

Right now the four static helpers hasDailyStock, hasGiveName, hasGiveNum and hasFullAmount each return StringUtils.isEmpty on one field of PromotionParams.Stairs. So "has" really means "is missing". The validation method uses them in stream filters to build lists like blankOfMoneyData and blankOfGiftData, and the Chinese comments above those filters say "金额是空" and "赠品名称是空", meaning the field is empty. The comments and the logic agree with each other. Only the method names contradict them, and that is the real hazard. A later caller who wants "stairs that have a give name" would reach for hasGiveName and get the reverse set.

I could keep the names and negate the bodies, but then every filter would need a negation too. That adds churn and a chance of getting the logic wrong. Renaming keeps the bodies as they are and makes the call sites read like the comments next to them. So I'm going with isDailyStockBlank, isGiveNameBlank, isGiveNumBlank and isFullAmountBlank. The word "Blank" fits the variable names already used here (blankOfMoneyData and the others). One caveat: StringUtils.isEmpty probably treats a whitespace-only string as non-empty. "Blank" could suggest otherwise, so I'm not claiming whitespace handling changes. The rename leaves that as it is.

The methods are public static, so another class might call them. I need to search the project for hasDailyStock, hasGiveName, hasGiveNum and hasFullAmount and update every caller. If I miss one, it fails to compile rather than misbehaving quietly. I'm also inlining id1 in onTimeTypeChanged, comparing checkedId directly with group.getChildAt(0).getId(). That is purely cosmetic: the first child still sets timeType "1" and shows timeLayout.

For tests, each helper should return true for a null or empty field and false for a filled one. A validation-level check should confirm that a stair missing only fullAmount shows up in blankOfMoneyData and in no other blank list. That pins down that the filters still select incomplete rows after the rename.